The shared utility file in package `util` mixes the app's own helpers with library-level code that nothing in the app appears to call. This includes a navigator that waits for a result, a hand-wired lazy-list layout, Apollo response parsing and an enum-entries helper. These pieces pull in dozens of imports and make the file hard to read and review. I want them kept apart from the app's helpers, with their behaviour unchanged. Anything compiled against the `ComposeUtilsKtKt` class must still find the same static methods under that same name.

Today this file in package `util` compiles to one facade class. Alongside the app's own helpers, such as `readErrors`, `showCommentActions`, `skipToChunk`, `xyzSpaceFor` and `matrixProductElement`, it holds four larger pieces of library-level code. The first is `rememberResultNavigator`, which keeps a record key and a result key in `rememberSaveable` and awaits a result through `LocalBackStack` once the asking screen is on top again. The second is `parseResponse`, which reads an Apollo operation response, closes the reader and turns failures into an `ApolloResponse` that carries the exception. The third is `LazyListLayout`, which wires `LazyLayout` to the `lazylist` measure policy, semantics, beyond-bounds and scrolling modifiers. The fourth is `enumEntriesOf`. Between them they account for most of the Compose lazy, Apollo exception, navigation, coroutine, `UUID` and `KClass` imports at the top of the file.

As far as I can tell, no app code calls these four. They are still part of the compiled `ComposeUtilsKtKt` class, though, and something outside the Kotlin sources may link against them by that class name. Deleting them outright is therefore a risk I don't want to take. Renaming their home class would be the same risk under another name. What I actually need is a source-level separation that leaves the binary shape alone.

I plan to move the four functions unchanged into a second file in the same package. Both files will carry `@file:JvmName("ComposeUtilsKtKt")` and `@file:JvmMultifileClass`, so Kotlin merges them back into a single multifile facade with the same static methods. This file needs both annotations too. Without them its default class name would collide with the explicit one, or the two files would fail to merge. Moving the bodies verbatim, comments included, keeps the risk to zero behaviour change. I won't tidy up things like the literal `false` and `true` remember keys in `LazyListLayout`.

The tricky part is the imports. I can drop only those used solely by the moved code. `Error` and `JsonReader` stay because `readErrors` still needs them. `remember`, `LaunchedEffect`, `rememberLazyListState` and `Arrangement` are still used elsewhere in this file. `FlingBehavior`, `Orientation`, `PaddingValues`, `LazyListScope`, `LazyListState`, `LazyLayout`, `derivedStateOf`, `mutableStateOf`, `referentialEqualityPolicy`, `rememberCoroutineScope`, `rememberUpdatedState`, `rememberSaveable`, `LocalGraphicsContext`, `LocalLayoutDirection`, the Apollo response and exception types, `CoroutineScope`, the `lazylist` and navigation imports, `UUID` and `KClass` can all go. `parseResponse` calls `readOperationResponse`, which it reaches as a package-level function from the new file. I still need to confirm that function isn't `private`, because private top-level declarations stay file-private even inside a multifile facade. The same check applies to `EnumEntriesList` and `EnumEntries` for `enumEntriesOf`.

Several other files change alongside this one, and I'll keep this step narrowly scoped to the split. No callers should need edits, because the package, the function names and the JVM facade name all stay the same.

For tests, the first check is that the project compiles and that `ComposeUtilsKtKt` still exposes `parseResponse`, `LazyListLayout`, `rememberResultNavigator` and `enumEntriesOf` with their existing signatures. I can verify that by reflecting on the class. For `parseResponse`, I want to pin down four behaviours:
- trailing content after the response produces a response carrying a `JsonDataException`;
- a non-Apollo throwable comes back wrapped in `ApolloParseException`;
- a null `requestUuid` gets a fresh one;
- the reader is closed in every path.

For `rememberResultNavigator`, a test should confirm that the fallback navigator is returned when `LocalBackStack` is absent, and that results whose type doesn't match `resultType` are dropped.